The test Javadoc in BindFlowTest and the other flow tests (onboarding, local login, gateway replacement, home shell) tags each case with numbers like "Job 49 + 34" or "job 38". Those numbers refer to a list that nobody reading the tests can see, so they mean nothing to a reader and will go stale. The comments should keep only the plain description of each behaviour under test, reading the same as before apart from the tags.

Most test Javadocs in BindFlowTest start with a "Job N" or "Job N + M" prefix. Some have a "job N" aside in parentheses, as in the no-gateway case that opens the install guide. The rest of each sentence already says what the test checks: add-gateway searches the LAN, a free gateway creates a family with its admin password, a bound gateway makes another account join its family. The job numbers point to an outside numbering that the code never defines, so they only confuse readers. I am removing only the tag and keeping the wording. Where a comment began with the tag, I capitalise the first real word. The "Branch:" prefix stays, because it describes the test and is not an index. In the onboarding tests, "Branch of job 26" shrinks to just "Branch:" the same way.

The same cleanup goes across the sibling test classes: OnboardingTest, LocalLoginTest, ReplaceGatewayTest and HomeShellTest, including the class-level comment of ReplaceGatewayTest. A project-wide search for "job" in comments should catch any left over. Only comments change, so test names, assertions and behaviour stay as they are. Nothing new needs a test; the existing suite should just compile and pass as it did.